In the item revenue report, if the user changes a filter (date range, store, source) while an earlier request is still loading, the reply to that old request can still arrive and be added to the freshly cleared list. The report then shows stale or mixed rows, and a leftover progress indicator can stay on screen. After a reset, answers to requests sent before it should be ignored and the loading indicator should be cleared. The list should then reflect only the current filters.

Right now resetData notifies the adapter, clears allItems and sets page back to 1. Nothing ties an in-flight request to the state it was sent for. Both the sale summary call and the getItemBySource call pass their callbacks straight to onReportResponse/onReportFailed and onItemsLoaded/onItemsFailed. So a slow reply from before a filter change still lands after the reset and fills the new list with data for the old filters. Clearing the list alone cannot fix this, because the reply arrives later. Each request needs a marker I can compare when the answer comes back.

I'll keep an int counter on the fragment and bump it in resetData. Each call site captures the current value in a final local before execute, and both the success and error lambdas only forward when the captured value still equals the field. Failures are dropped too, so an old error doesn't show a message or touch loading state for the new request. I prefer a counter over cancelling request2, since I don't know what cancellation does inside it and it would probably need a look. A counter is also local and cheap. Because a dropped callback would never dismiss the spinner, resetData also calls dismissProgressHub. The deposit report gets the same treatment, where resetPaging hides loadingView. A test should start a request, reset, then deliver the old reply and check that allItems stays empty and no handler runs. A reply to a request sent after the reset must still be applied.